The player screen has fallen out of step with the shared music logic, playlist, tracking and UI helper classes it depends on. It still calls them by names and signatures that no longer line up with what those layers expose, so it probably no longer builds alongside the rest of the app. The player screen needs to call the current APIs while behaving exactly as it does today. That covers loading albums, playlists and tracks, favourites, offline download, comments, sharing, the title and artist, the background image, the progress bar and analytics.

The player activity drives a lot through other layers. It asks musicLogic for album, system playlist and single-track data, and asks myMusicLogic for self-playlists, collecting, and adding or removing favourites. It builds MusicPlayList objects for local files and single tracks, and tags analytics through GaTracker before it opens the club screen. For display it uses AppTool, ImageLoader, TimeFormatter and DialogUtil, and it reads ProgressInfo and MusicPlayInfo to drive the progress bar and decide which buttons to hide. The calls go to names such as requestAlbum, requestPlaylist, fromLocalFile, trackPage, getTotalTime, getCurrentTime and getPlaySourceType. The enums come from CallTypeBean and MusicRequestParamsBuilder.

The shared classes now use other names, and MusicHomeActivity is being moved the same way. It switches to GaTracker.updateSource and updateLabel and to DialogUtil.showNoticeDialog. So my goal is to change only call sites in this file. I am not adding compatibility shims in the shared classes, because keeping two names for every method would hide the drift instead of fixing it. The call shapes stay the same: each DownloadDispatcher, callback and argument list, including setAutoStart(false), PlayListSource.musiclist with mPullId, and the index 0 for createPlayList, carries over unchanged.

Most of the mapping is mechanical. requestAlbum becomes loadAlbumMusic, requestPlaylist becomes loadPlaylistContent, requestMusicDetail becomes queryMusicContent, requestSelfPlaylist becomes queryPlaylistContents, and submitCollectAction becomes addItemsToPlaylist. CallTypeBean.music becomes ContentType.music. The offline path uses AppActivityUtil.doOfflineMusic in both the Wi-Fi and mobile branches, and the international-package prompt uses DialogUtil.showDialogWithVipCallbacks. The download count listener is attached with setListListener, and the more-menu event uses EventInfo.create with the same three arguments. The javadoc on fetchSysPlaylistById names the list type, so it has to read PlayListSource.musiclist.

A few mappings need care because the new names carry less meaning. The progress code feeds ProgressInfo's total into progressBar.setMax and into TimeFormatter, so getTotalSize has to return the same millisecond duration getTotalTime did. getCurProgress has to return the current position. If either differs, the secondary-progress maths (currentPercent * totalMills / 100) and the buffer-state check that compares secondaryProgress against the current position will both misbehave. The title now reads getMusicName, and the empty case still falls back to player_main_titlebar_title_text. The local-file check uses getLocalType against PlaySourceType.local in both the button-hiding code and shareMusic. removeFromFavorites is the call I trust least. The method it should map to is named addSongs, which reads as the opposite of removal. Before I settle on it I need to check in myMusicLogic that it really is the remove operation, with the same argument list of music codes.

Edge cases stay as they are. The comment button still reads getCurrentInfo() without a null check. showPlayBackground still passes an empty URL when there is no current info, now to loadImageWithPlaceholder with default_photo. The zero-duration branch still resets the bar and shows formatMinutesSeconds(0). The formatted-time early return still depends on string equality, so formatMinutesSeconds must be deterministic for the same input, as format was.

For tests, I want a check that showPlayProgress sets max, progress and secondary progress from a ProgressInfo with a known total, position and percent. It should also confirm that a position past the buffer enters the buffering branch. Two more checks cover the player bar: a local-file track hides the comment, offline, more and favourite buttons, and sharing a local file shows the localmusic_cannot_share toast. Removing a favourite has to leave the track out of the favourites afterwards, which is the case that settles the addSongs question.